Some helpers copy their arguments into extra final locals only so an anonymous class can use them, or build a temporary just to return it. This adds noise without changing behaviour. The code should be leaner while every request, link-opening and formatting result stays exactly the same.

In `post`, `url` and `param` are copied into `_url` and `_param`, and the `Runnable` uses those copies to open the `HttpURLConnection` and to call `buildParamText`. The copies exist only so the anonymous class can capture them. If the project builds on Java 8 or later, which I still need to confirm, the Runnable can capture the parameters directly as long as they are effectively final. I could instead mark `url` and `param` `final`, as `responseHandler` already is. Dropping the copies works as well, and neither option changes the signature.

The edge case is reassignment. If anyone later assigns to `url` or `param` inside `post`, compilation fails instead of behaviour silently changing, which I'm fine with. The connection setup and the `Send` and `Receive` calls stay exactly as they are. The same cleanup applies where `MainActivity` parses a URI from a copied `url`, and where the time formatter returns through a temporary. A test should check that `post` still sends to the given URL with the given parameters.